The model and helper types in the filter code carry stray numeric suffixes: the worker class is Worker2, the holder built for a switch filter row is SwitchFilterViewHolder2, and the matcher interface is Matcher2. These names read like leftover duplicates and suggest that an unsuffixed counterpart exists. The types should have plain, meaningful names so the filter screens and repository code are easier to read and maintain.

In SwitchFilterItem the worker is held as Worker2 and passed in through the package-private constructor. createViewHolder returns a new SwitchFilterViewHolder2, and the javadoc on bindViewHolder says that its cast relies on that type. The suffix adds nothing. It is the same worker model that ExpandableGroupItem, EpisodeFilterOptions and SectionServiceLoader take, so the rename has to be applied to all of them together. SectionServiceLoader's IdMatcher also implements Matcher2, which becomes Matcher. I am renaming the types themselves rather than adding aliases or wrapper classes, because a half-renamed codebase with both names would be worse than the current state.

The holder gets a name that ties it to its item, SwitchFilterItemViewHolder, and not plain SwitchFilterViewHolder. A class called SwitchFilterViewHolder already exists and extends FilterViewHolder, and it takes Worker2 in bindItem. Reusing that name would either collide with it or silently switch createViewHolder to a different holder. The bindViewHolder comment has to name the new type, or the documented cast assumption will point at a class that no longer exists. This is a pure rename with no behaviour change, so compilation across every caller is the main check. A test that createViewHolder returns a SwitchFilterItemViewHolder and that bindViewHolder accepts it without a cast failure would pin the pairing down. Other users of Worker2 and Matcher2 elsewhere in the project still need a look.